In the room (board) screen, where players wait before a match, there is no way to talk to the others in the room, and the room owner cannot choose the map or change the bet from there. The screen only offers ready/start and leaving. Players need a menu on the middle key. Every player should be able to send a chat line to the room. The owner should also be able to pick a map from the map list and type in a new bet. Without this, a room cannot be set up or coordinated before the match starts.

Right now GameSettings only sets a right button ("Rời bàn", id 3) in its constructor. actionPerformed handles the ready/start/leave ids and a case that shows mapScreen. Nothing is bound to the middle key, so there is no way to send a chat message, choose a map or set the bet from the room. The class comment also says that server message 75 is the room's map. In practice 75 carries the map of a match that is starting, and the map shown in the room comes from the room list's row. I'll correct the comment while I'm there.

I'll add a centerButton labelled "Menu" with id 4. Pressing it builds a MenuList. Everyone gets "Chat" (5). When isOwner() is true, the list also gets "Chọn map" (6) and "Cược" (7), so the owner-only items never reach other players. Chat and bet both need a line of text. Instead of two dialogs I'll use one ChatDialog. The title depends on the id, and the last argument to init is 0 for chat and 1 for bet, which I believe is the input mode (plain text versus numeric); I should check ChatDialog to be sure. The OK button gets id + 3, which gives 8 for chat and 10 for bet. Cancel is 9, and it only closes the dialog.

For the map I won't build another list. The panel already has showBossMenu, and its pick in MenuScreen (1092) probably sends the map id, so I'll open that and show the panel. The existing code that closes the panel when the board screen takes over will keep handling its cleanup.

Sending works like this. Chat calls Network.sendChatText, the same call the battle uses, and it skips empty text so empty messages never go out. Bet parses the field with Integer.parseInt and calls sendSetMoney. If the text doesn't parse, I catch NumberFormatException and just close the dialog. The server is expected to broadcast the new bet through message 19, so I won't update the bet locally. One edge case is a dialog still open when the room screen is re-entered, for example from an invitation. So next to MessageBox.hide() in the show path I'll add GameCanvas.closeDialog(), so an old input dialog doesn't stay on top.

To test: a non-owner should see only Chat in the menu, and an owner should see all three items. An empty chat should send nothing. A bet with non-digit text should send nothing and close the dialog. Cancel should close without sending. A valid bet should come back through 19 and update the display. Picking a map from the panel should send the map id. Finally, reopening the room with a dialog open should leave no dialog behind.